When more than one cash-register registration window is open, refreshing the list only updates the most recently opened window. Older windows keep showing stale rows. Each window should refresh its own table so every open window stays accurate.

Right now `tabela` in TelaCadastroCaixa is a static field. Every new window overwrites it, so the static `mostrarDadosDoCaixa` always reloads whichever table was built last. Earlier windows never get refreshed. That shared field is the root cause. I could keep the static method and track a list of open tables, but that adds bookkeeping and needs cleanup when windows close. It is simpler to make both the field and the method instance-level, so each window owns its table and refreshes only that one.

I'm keeping the null guard inside `Platform.runLater`, since the constructor can still call the refresh before `tabela` is assigned. The queued runnable runs after construction, so the rows load then. Any callers that use `TelaCadastroCaixa.mostrarDadosDoCaixa()` statically have to change to call it on a window instance, and I still need to look through other classes for those calls. A test should open two windows, change the data, and check that each window's table reloads independently.